In the expert home history scheme list adapter, the span that colors each item's title dark grey (#181818) sits in a variable called colorSpan1. The name says nothing about what it colors. A descriptive name is wanted so the title-styling code reads clearly, with no change in behavior.

When binding an item, the adapter runs the bean's title through AppUtil.toDBC and wraps the result in a SpannableStringBuilder. It applies a ForegroundColorSpan of #181818 across the whole length of that title, appends it to ssb, and sets ssb on contentTv. The comment notes that the territory prefix is appended as is. So the span only ever covers the title, but the name colorSpan1 suggests a numbered series of spans and hides that purpose. A reader has to trace the setSpan range to learn what it colors.

I'll rename the variable to titleColorSpan and update its single use in setSpan. The color, the range over the full title and the SPAN_EXCLUSIVE_EXCLUSIVE flag stay the same. The variable is local, so no other code depends on the name. Nothing about rendering changes, so no new test is needed beyond checking that the title still shows in #181818 after the prefix.